Malformed input XML given to the transaction processing code is silently ignored. The parse error is printed, the method carries on with empty query data, and the caller never learns the input was bad. A bad document should fail the call with a clear error, handled like other failures in the transaction path.

Right now the parsing helper catches XMLDocException, prints the stack trace and returns normally. So getData leaves hashQueries and hashIDU empty or half filled. The processing method then goes on to get a DAO and run queries as if nothing were wrong. I'll rethrow from the catch as an IllegalArgumentException, keeping the message and the original exception as the cause. An unchecked exception means the method signature stays as it is. Bad input XML really is a bad argument, and callers get a real failure instead of a quiet no-op.

The call to getData currently sits outside the try block, before the DAO is obtained. I'll move it to the start of that try, so a parse failure goes through the same catch and finally handling as DAO errors, including any connection cleanup. That handling still needs a look to confirm it deals with runtime exceptions sensibly. A test should feed malformed XML and check that the call fails with IllegalArgumentException whose cause is the XMLDocException, and that no query runs.